When a Facebook feed post needs the publish permission, the session gets reopened or its token gets refreshed with the new permission, but the waiting post is never sent. The user grants the permission and nothing gets published. Feed requests that were held back only for lack of publish permission should go out once the permission arrives. Opening the session should also reliably use our app id.

Today doPostRequestFromQueue opens the active session when there is none open. Its status callback only checks session.isOpened() and re-runs the queue. A feed post that asked for the publish permission probably sits in the performed list without a callback while the permission request is pending. When the token comes back updated, OPENED_TOKEN_UPDATED also counts as opened, so the callback just drains the queue again. The waiting feed request is never retried. I want the callback to tell OPENED_TOKEN_UPDATED apart from a plain open. In that case it re-performs every RSFacebookPostFeedRequest in performed whose getCallback() is null, because a null callback is how I can tell it never went out. Requests that were actually sent have a callback, so they are skipped and not posted twice.

I loop over a copy of performed because performRequest will probably change that list. The new method is synchronized like the queue method. I also call Settings.setApplicationId(appId) before openActiveSession so the session uses our id rather than relying on manifest metadata. I still need to confirm that the feed request's permission path really leaves the callback null. A test should check that a token update re-sends exactly the pending feed posts and nothing already sent.